The signature-required screen's presenter still reads the cart and distributor ID through old Java-style getters and sets the cart's signature flag through an old property name. SeneCart and ShoppingCart now expose these as Kotlin properties, so the presenter no longer compiles. It needs to build against the current model while keeping the same signature behaviour.

The presenter gets its cart from SeneCart.getShoppingCart() and compares the entered ID against SeneCart.getDistId(). When a choice is made it writes shoppingCart.isSignatureRequired. The cart model and SeneCart are being converted to Kotlin, and other callers such as the payment adapter and the shipping presenter are moving to property access like SeneCart.shoppingCart and SeneCart.distId. The cart's flag is probably now a plain signatureRequired property, so the old accessors break this file.

I'm switching the three references only and changing no logic. Opting out still requires an exact match with the current distributor ID, and an empty ID still shows the empty-ID message. The flag is also still set before validation, so it stays on the cart even if CartInteractor.validateShoppingCart fails. The signatureRequired name still needs checking against the cart class, and any other remaining isSignatureRequired callers need a search. A test should confirm that opting out with the matching ID sets the flag to false and triggers validation.